The voice-only state type in app.mibevo has a generic name that doesn't match the project's Mibevo-prefixed naming. It should carry the Mibevo prefix, and its voice-only flag should read as a property rather than a method call. Kotlin and Java consumers should compile against the new shape.

Right now CombinedStateFunction takes a VoiceOnlyState and calls voiceOnlyState.isVoiceOnly() to fill the voiceOnly field of LocalRendererState. Everything else about that function stays as it is. It still derives hasShare from maxStreams > 0, still passes selfViewOnly through, and still hands over pins.previous and pins.current as the old and new pin info. Only the parameter type and the way the flag is read need to change. Once the type is renamed to MibevoVoiceOnlyState and isVoiceOnly becomes a property, this call site has to import the new name and read isVoiceOnly without parentheses.

The rename ripples outward. CameraMuteStateTracker and InCallVoiceReadyEvaluator read the flag the same way, and InCallVoiceReadyEvaluator also reads batterySaver. The Java data-binding classes also need their LiveData generic arguments and casts updated, though they only pass the object through. Other references probably exist, so I need to search the whole project. A test should check that a voice-only state still produces voiceOnly = true in the renderer state, and that the other fields are unchanged.